The shared base class behind our API classes is still called `BaseModel2`. The name says nothing about its role and suggests a leftover second version. It should be renamed to a repository-style base name, and every API class and presenter that extends it or uses its `SuccessCallback` and `ErrorCallback` types must keep compiling and behaving exactly as before.

Today `ExchangeHistoryPresenter` imports `cn.bm.zacx.base.BaseModel2` and passes anonymous `BaseModel2.SuccessCallback<ExchangeHistoryBean>` and `BaseModel2.ErrorCallback<Throwable>` instances to `model.getExchangeHistory`. The API classes themselves, such as `InsuranceApi`, extend `BaseModel2`. Once the base class becomes `BaseRepository`, each of these references breaks. That includes this presenter's import and its two nested-type qualifiers, as well as the same usages in `GoodsPresenter`, `InsurancePresenter`, `RechargePresenter` and `InvoicePresenter`.

I am doing a plain rename, not adding a deprecated `BaseModel2` alias that extends the new class. An alias would keep two names alive for the same thing, which is the confusion this rename is meant to remove. The callback bodies stay untouched: the showLoading/dismissLoading pairing and the toasts on error codes remain as they are. Nothing changes at runtime, so a successful compile of the whole project is the real check. I still need to search for any remaining `BaseModel2` reference, including in files I haven't edited yet. A smoke test that loads exchange history should still show and hide the loading indicator.